When a user who is not logged in searches profiles and taps a contact button (such as view phone) on a result row, an alert says "You must register or login before proceeding." Pressing OK on that alert is expected to take the user back from the result list, the way the same alert is meant to behave elsewhere. On the search results screen it does not seem to do that. The user is left on a list they cannot act on. OK should close the results screen.

The contact buttons on a search result row check whether someone is logged in. If not, they show a MaterialDialog with the register-or-login message. As far as I can tell, the positive action of that dialog on SearchResultProfileActivity's list does not finish the hosting activity. It probably only dismisses the dialog, but I still need to look at the adapter's callback to be sure what it does. What I want is for OK to end the results activity so the user returns to where they searched from. The simplest fix is for the adapter's positive callback to finish the Activity that owns the list. I would rather reach that activity through the adapter's context with an instanceof check than cast blindly, because the adapter may be built with a non-activity context somewhere. Routing the action through a new listener on the activity would also work, but it adds wiring just to close one screen.

The test should run the real flow. It registers a user without signing in, launches SearchResultProfileActivity with a query that matches exactly one profile, and waits for one row. It then taps btn_view_phone on that row. It should assert the alert's exact content text, then click the POSITIVE action button and check that results.isFinishing() is true. That pins both the message and the going-back behaviour. The test needs assertTrue and DialogAction imported alongside the existing assertions.